The Actor fields are being renamed so their names match what they hold. The old names `height`, `frame` and `width` hold an enemy's x, y and hit points. The Phone helper reads enemy actors reflectively, by field name. Once the Actor fields change names, those string lookups break. That breaks the nearest-enemy search, the status text and the auto-play targeting loop. Phone needs to keep finding, describing and aiming at enemies exactly as it does today, using the new field names.

Phone reaches into game objects through `num(obj, "fieldName")`, so its field names are plain strings that the compiler never checks. Today it reads `num(a, "height")` as the enemy's horizontal position, `"frame"` as its vertical position, and `"width"` as its remaining hit points. That matches how EnemyManager fills actors at spawn: `height = x`, `frame = y`, `width = hitPoints`. Actor is now being renamed so these become `x`, `y` and `hitPoints`. The old `frame` name moves to what was `lives`, the animation frame. After that, every `"height"` lookup would fail, and `"frame"` would quietly return the animation frame instead of the y coordinate. The second failure is the worse one, because nothing errors and the aim is simply wrong.

The fix is just to switch the strings. In `nearestEnemy` the distance comparison should use `"x"` on both sides. The debug description should print `"x"`, `"y"` and `"hitPoints"`. In the auto-play loop, the 120-unit proximity check, the target-change detection through `targetHealth`, and the dx/dy used for holding LEFT/RIGHT/UP all need the same switch. I'm keeping the reflective approach rather than referencing Actor fields directly, because Phone is written around `get`/`num` lookups throughout. The `"onGround"` and `"team"` lookups, and the player's `"posX"`/`"posY"`, keep their names, so those lines stay as they are.

The risk is any `"frame"` or `"width"` lookup I miss elsewhere in Phone, so I should search the whole file for those strings. A useful test spawns an enemy at a known position. It should then check that the status text reports that x,y and the unit type's starting hit points. It should also check that `nearestEnemy` picks the actor closest in x to the player.